Two problems on the video-to-MP3 convert screen. First, a volume saved by an earlier conversion carries over into the next one. When the user opens the export options on a new video, the volume slider shows that old value instead of the normal full volume, and the conversion uses it too. Each conversion should start at full volume until the user picks another one in the dialog. Second, naming the output "mp3" (or another fragment of ".mp3" or ".aac") produces a hidden file named ".mp3.mp3" instead of "mp3.mp3". The name the user typed should be kept, with the extension added.

When the convert screen sets up, MainFragment resets several export options on remoteConfig(), for example optionValueBitRate to 0 and bitRate to "128000". It does not reset optionValueVolume, so whatever the options dialog last saved stays in effect. A test that stores 5 through AppPreferences before opening the screen should show this. The select_volume SeekBar in the advanced options dialog would show the stale value rather than 100, which is the expected default. The fix belongs next to the other resets: set optionValueVolume to 10, which the slider probably shows as 100, so it is the volume applied until the dialog saves one. I am assuming remoteConfig() and AppPreferences write to the same storage. The test relies on that, so it is worth confirming.

The naming bug is in the output-name handling, inside the if (flag) block. If outputName does not end in ".mp3" or ".aac", the code checks whether ".mp3".contains(outputName lowercased). If so, it replaces the name with ".mp3" and the path becomes ".../.mp3.mp3". The check is a substring test, so "mp3", "p3", "m", "." and similar names all match it, and the user's name is lost. The ".aac" branch has the same problem. The existing comment even describes the "mp3" case as if it were intended.

I could remove these two branches, but I will narrow them instead. I will change contains to equals and keep the lowercasing. Now only a name that case-insensitively equals ".mp3" or ".aac" still gets the special treatment. Because endsWith is case-sensitive, that in practice means mixed-case names like ".MP3", which reach these branches after failing the endsWith checks. Every other name, including "mp3", falls through to the ordinary path, which the comment says turns "clip" into "clip.mp3". I will update that comment so it no longer documents the old behaviour. One edge case still needs a look: an empty name. It used to match contains and become ".mp3", and now it goes down the general path.

For tests, I want a shared helper that finds the dialog shown over MainFragment through the host's child fragment manager. The cancel-convert test currently walks supportFragmentManager inline, and it can use this helper too. The volume check can go into the existing conversion test. Store volume 5 beforehand, open advanced_options, assert the seekbar progress is 100, press cancel, then convert as before.

The name case needs a new test. Set countConvertComplete to 1 so the name dialog appears, type "mp3" into name_file and press btn_save. Then assert that txt_name reads "mp3.mp3" and that "mp3.mp3" exists under the music folder.